The aggregated message views, one for received messages of chats pinned to the top and one for group messages mentioning the user, need messages gathered across several conversations at once, newest first and capped. Today messages can only be fetched one conversation at a time.

ChatDBManager reads messages through a private queryMessages helper that takes a where clause, bound arguments and a limit. The public callers I can see each work on a single session. The new polymerization presenter collects a set of session ids, either the top-pinned sessions or the group sessions of type 53. It then wants their newest messages as one list so it can drop the user's own messages and the hidden ones. Calling a per-session query for each conversation and merging the results would mean many round trips and an awkward cross-session sort and cap.

I'll add a public method that takes a list of session ids, a beforeSeq and a count. It builds a session_id IN (...) clause with one bound placeholder per id. When beforeSeq is positive it adds seq_id<? so later pages can continue from an older point, and 0 means start from the newest. The count becomes the limit, and the work is handed to queryMessages. A null or empty list returns an empty list at once, since an empty IN () in SQLite matches no row anyway. I still need to check that queryMessages orders by seq_id descending, so that "newest first" holds. Tests should check the empty-list case, a merged result across two sessions in newest-first order, the count cap, and that beforeSeq excludes messages at or above it.